The add-rating submit flow's state-machine reducers rely on unclear, opaque names for the state-definition builder and its transition call. As a result, it is hard to see which states and events the flow handles or what each reducer does. The reducers should refer to the state machine library's real types and operations, so the submit-review flow reads clearly and can be maintained safely.

Today SubmittedReducer holds a scope of type d_2. When it receives SubmitReviewEvents.OnSubmitSuccess in the Submitting state, it moves to SubmitReviewState.SubmittedSuccessfully by calling the static d_2.b with the current state, the new state and a null action. The names d_2, b and f_2 are unclear. That turns every reducer in this flow into a puzzle. I want them to name the Tinder StateMachine builder, StateDefinitionBuilder, and its transitionTo operation directly. This is a renaming and retyping only: the target state stays SubmittedSuccessfully, the action stays null, and the requireNonNull guard on the scope stays.

I can't change this file alone. The constructor's parameter type changes, so SubmittingStateConfigurator, which builds this reducer, has to pass a StateDefinitionBuilder. It also has to register events through on with StateMachine.Matcher.Companion.any in place of f_2. The sibling reducers (SubmitReducer, LoadFailedReducer, LoadedDataReducer, StartLoadingReducer, SubmitFailedReducer) get the same treatment so the whole flow stays consistent. Any remaining users of the old names still need a look. A test should confirm that OnSubmitSuccess in Submitting yields SubmittedSuccessfully with no side effect, and that OnFail still yields DataLoadedSuccessfully with FailedToSubmit.